Several near-identical index-dispatching callback wrappers are spread across packages under different names and with inconsistent argument orders. RecentVisitSaver's error handler uses one of them. The wrappers should be replaced with one shared adapter with a consistent argument order, so call sites read the same way and fewer duplicate classes need maintaining.

RecentVisitSaver builds its error handler by wrapping a ReportSaveError in a DispatchingCallback from app.engage.sequencepicker, using case 18. It then passes that wrapper straight to subscribe as the error callback. Other call sites use FunctionWrapper, FunctionAdapter, RxFunctionAdapter and CallbackDispatcher, and FunctionAdapter takes its arguments in the opposite order. I am consolidating on app.adapters.LambdaAdapter, which takes the index first and the wrapped function second. I keep 18 so the same branch runs.

LambdaAdapter is not passed straight to subscribe here. I hand over the method reference onError::callAction, which matches how the other migrated subscribe sites adapt it. That probably means LambdaAdapter does not itself implement the rx action interface that subscribe expects. The subscription handling stays the same: the MultipleAssignmentSubscription is still not kept, so a started save still cannot be cancelled. Any remaining users of the old DispatchingCallback elsewhere still need a look before that class can go. A test should check that an error from the background save reaches ReportSaveError through case 18, and that a successful save reports nothing.